Two problems on the contact detail page. First, reopening it with a new intent for an account that matches no friend can still show the previous friend's details, when it should show a stranger's card. Second, the rename dialog's focus and soft keyboard should come up on the UI thread.

In onNewIntent I call setIntent and then obtainData, but currentInfo is never reset. If the new extras name a number that finds no friend (an empty nube number with a FRIEND_INFO, for example), the old friend object probably survives through obtainData. initPageByParams then draws the previous contact. Setting currentInfo to null right after setIntent is the smallest fix, and it still lets obtainData fill it in from the new extras. I would rather do that than add special cases inside obtainData.

In the rename branch for KEY_UPDATE_CONTACT_NAME, a java.util.Timer runs the focus request and keyboard 300 ms after showDialog, on the Timer's own thread, which is the wrong place for view work. Calling edtInput.postDelayed with the same 300 ms runs it on the UI thread without an extra thread, so I prefer it to wrapping the Timer body in runOnUiThread. The Timer imports may then be unused. Tests should check two things. After idling the main looper 300 ms, the soft input visibility change must happen on the main thread. And a new intent with no nube number over a friend's card must show empty_info_layouts and not the old nickname.